The helper in PackageUtil that appends a random campaign id to the store URL, and the character table it draws from, have names that say nothing about what they do ("getone", "maparray", "curone"). Anyone reading the URL builder has to dig into the helper to understand it. Rename these so the code explains itself. Behaviour must stay exactly the same.

Today the URL builder ends by appending "&pcampaignid=APPU_1_" plus the result of getone(22). getone creates a Random, picks nextInt(62) for each of size characters, clamps the index to 0 if it is at or past maparray.size(), and concatenates each byte into a string. maparray is a static list filled once with 'a' to 'z', 'A' to 'Z' and '0' to '9', which is 62 entries, matching the bound. The names are the only problem. getone reads like "get one item", maparray suggests a mapping it isn't, and curone is just an index. I'll rename them to getRandomString, randomChars and index, and update the two Javadoc comments that mention the old names so they don't go stale.

I'm keeping this a pure rename. The clamp, the per-character string concatenation and the one-element byte buffer could all be simplified, but touching them mixes a behaviour change into a readability change. getRandomString is private, so the URL builder is its only caller in this file. randomChars is package-private static, though, so I still need to search the package for any other reference to maparray before renaming it. A useful test checks that the pcampaignid suffix is 22 characters long and uses only letters and digits.